Once clearAllThreadPool has run, the manager cannot create another pool: the next initThreadPool call fails because the pool list is gone. Callers should be able to obtain fresh pools after a clear, and concurrent initialization calls should not corrupt the pool list.

Right now clearAllThreadPool calls shutdownNow on every pool and leaves mThreadPoolList null, as its comment says. That null-out is intended: it makes the pause, resume and remove methods return false. But addThreadPool calls mThreadPoolList.add with no null check, so the first initThreadPool after a clear probably ends in a NullPointerException. I want to keep clearing to null, because those methods depend on it, and have addThreadPool create a new ArrayList when the list is null. I'll reword the clearAllThreadPool comment to say the list stays null only until a pool is added again.

initThreadPool reaches addThreadPool, and the lazy creation is a check-then-act. Two threads could each build a list, or both append to a plain ArrayList, so I'm making initThreadPool synchronized. The clear and remove paths probably need the same lock for full safety; I still need to look at those. A test should clear, then init a pool and check it is returned and can be paused or removed. Another test should run parallel inits and confirm every pool ends up in the list.